The function-bit checks on camera capabilities go through two overlapping helper classes, FunctionBitsUtil and FunctionBitsUtils. The room settings page imports both and calls the plural one, and other screens do the same. We want all of these checks to go through FunctionBitsUtil, so the app has one source of truth for what a camera or model supports. The room settings page should keep the same behaviour for the schedule entry, shared-camera editing and the camera picker on the unassigned room.

The room settings page imports both FunctionBitsUtil and FunctionBitsUtils but routes three decisions through the plural class. FunctionBitsUtils.supportsRoomSchedule on camera.function_bits decides, outside group mode, whether to look for a thermostat and show the schedule entry. FunctionBitsUtils.isSharedCamera, combined with a non-admin user level, disables the name edit, hides room_edit_bt and disables the spinners. FunctionBitsUtils.isModelSupported, together with room_id == 0, hides cam_name_spinner_layout. With two helpers covering the same ground, callers can drift apart, and which one a screen uses is close to random. Here the singular import is already in place, so I switch the call sites to it and drop the plural import.

I am standardising on FunctionBitsUtil, not the plural class, because this file already depends on it. I am applying the same switch to the other activities and view models so none of them still reach for FunctionBitsUtils. Before relying on it, I still need to confirm that FunctionBitsUtil exposes supportsRoomSchedule, isSharedCamera and isModelSupported, plus the other methods those callers use (isGatewayModel, isEmpty, hasFunctionBits, isModelTypeB, isModelTypeC, isFunctionEnabled, hasHotkeyFunction), with the same signatures and results. Any difference in how zero or empty function_bits are treated would silently change which controls appear. Once nothing references FunctionBitsUtils, it can probably go, but I need to search the whole project first.

Tests should pin the three behaviours on this page. The schedule entry should appear only for a non-group room with the schedule bit set. A shared camera opened by a non-admin user should start with its edit controls disabled. For a supported model, the camera picker should be hidden only on the room with room_id 0.